The chip-group renderer talks to the Compose runtime through one- and two-letter methods such as `U`, `l`, `d`, `G`, `y` and `t`. Their meaning is unclear, so nobody can tell at a glance which call checks for a change, which decides whether to skip, and which closes the restart group. The same problem shows up in the text-field, clearable-field and password-dialog composables. I want these calls to use the runtime's real, named Composer API. Rendering, skipping and restart behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today the renderer builds its `theme` mask by asking the composer about each argument except `spaceBetween` and `onItemRendered`. Objects like `title` and `modifier` go through `U`, lambdas and `items` through `l`, and booleans like `isClearable`, `enabled` and `clearable` through `d`. Each call picks the high or low bit of that argument's pair. `G(theme & 1, …)` then decides whether the body runs. `y()` skips when nothing changed, and `t()` ends the group and yields the restart scope. The content lambda is wrapped with `ComposableLambdaKt.b(-881629454, lambda, c)`. None of these names say what they do, which is the whole problem.

I map each call onto the named runtime method. Object equality checks become `changed` and instance checks become `changedInstance`. The boolean overload of `changed` replaces `d`, and `skipToGroupEnd` and `endRestartGroup` replace `y` and `t`. `shouldExecute` is the one to watch: it takes the "something changed" condition first and the forced-recompose bit second, so the two arguments swap relative to `G`. The lambda wrapper becomes `rememberComposableLambda`, which takes more than the old call did. I pass `true` for tracking and a changed mask of 54 alongside the same key. I keep that key, -881629454, so the slot identity does not move.

All the bit arithmetic stays untouched. That covers the 4/2, 32/16 and higher pair values, the defaulted-slot handling for flags 0x100 and 0x200, the 0x12492493 versus 0x12492492 comparison, and the `((theme >> 24) & 0xE) | 0x30` mask handed to `showWhen`. The restart object must still receive the original `changed` and `flags`. The same renaming is needed in the sibling composables, including their `o`/`S`/`E` defaults calls and `H` for ending replace groups. A few `U(keyboardActions)` calls there still need a look before this counts as finished.

A test should pin down that behaviour is unchanged. With identical inputs and no forced bit, the renderer should skip its body. Changing any single argument, `enabled` or `clearable` included, should make it recompose. Defaulted `enabled`/`clearable` should still resolve to true. After a restart, the group should recompose with the same parameters it was first called with.